The step runner that drives the app through a script of taps and field entries misses screens and messages. When a step opens a new activity, the new screen is shown before its startup work has had time to run. Any toast it raises during startup is also never reported. Each step should report every toast from that step, including ones the newly opened screen raises. The step's printed screen should reflect the new activity once it has settled.

Right now, each step in Start resets ShadowToast only after the view has been filled in or touched. It then idles the main looper for about three seconds, sleeping 50 ms between idles, and prints the latest toast. Only after that does it check getNextStartedActivity and build the next activity with setup(), and it calls show right away. So the new activity's own background work and looper messages never get a settle period before the screen is shown. Any toast that activity raises at startup comes after the toast check and is lost. A toast raised synchronously by the touch itself may also slip through, because the reset comes after the dispatch.

I'll move the reset to the start of the step, just after printing the step. I'll pull the idle-and-sleep loop into a small settle() helper and call it once after the input. I'll call it again after building the next activity, and only then print the toast and show the screen. Using a helper instead of copying the loop keeps the two waits identical. When no activity starts, only the first settle runs, so existing scripts behave as before. A check should pin down that a toast raised in a launched activity's onCreate or in its startup work gets printed, and that the shown screen includes the content that work loads.